The oscilloscope settings screen is written against short, unclear names: a base class called `j`, a fragment base `g`, lifecycle methods `P`, `Q`, `I` and `i0`, and preference calls like `h(key)` and `H(...)`. Nobody can tell from the code what it overrides or calls. It no longer fits the rest of the app, which is moving to the standard AndroidX activity, fragment and preference classes. I want this screen on those public APIs, with every summary label, the enable rule for the "last seconds" setting, and the full-screen fragment working exactly as they do now.

The screen is an activity that extends `j`, with a nested fragment extending `g`. In `onCreate` it casts `m()` to `k`, builds an `a.h.a.a_2` transaction from it, calls `f(android.R.id.content, fragment, null, 2)` and finishes with `d()`. In the fragment, `i0` loads `R.xml.oscilloscope_preferences` through `h0`. `I` replays the change listener for every stored key, using the prefs it gets from `a.k.j.a(l())`. `P` and `Q` unregister and register the listener on `U.h.j()`. Inside the listener, `h(key)` looks up a preference and `H(...)` sets its summary text. None of these names say what they are. They only make sense when matched against the surrounding framework calls.

The need is to move onto AndroidX. That means `AppCompatActivity`, `PreferenceFragmentCompat`, `FragmentManager` and the `androidx.preference` helpers. The other settings screen and the symbol picker are making the same move, so this file has to match them. From the call shapes I map the old names onto the public API. `P`/`Q` become `onPause`/`onResume`. `i0`/`h0` become `onCreatePreferences`/`addPreferencesFromResource`. `I` becomes `onActivityCreated`, and `l()` becomes `getActivity()`. `h` becomes `findPreference` and `H` becomes `setSummary`. `a.k.j.a` becomes `PreferenceManager.getDefaultSharedPreferences`. `U.h.j()` becomes `getPreferenceManager().getSharedPreferences()`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The op code 2 in `f` is probably the replace operation. Since the comment says the fragment fills the whole content area, `replace` is the right call.

The one spot with real logic is the enable toggle for "last_seconds_to_limit_fft_range_to". The current code compares a raw field `p` with the wanted state. On a mismatch it writes `p` and then calls `o(I())` and `n()`, which probably propagate the change to dependents and trigger a redraw. I could keep poking fields by hand, but the public setter is the better choice. `setEnabled(enabled)` probably already skips the work when the state is unchanged and does the dependency and notify steps itself. So one call replaces four lines, and the comment about repeated events doing nothing still holds.

The theme summary calls `SettingsActivity.themeName`. The other settings screen is being reworked at the same time, and the matching helper there is named `formatTheme`. I'll call `formatTheme` alongside `parseTheme`, but I still need to confirm its exact signature and that it returns the same display string. Other edge cases stay as they are. Unknown choice strings still show "Invalid". A non-numeric entry still falls into the `NumberFormatException` catch and shows "Invalid number". Buffer sizes must be greater than 0. The time window must be greater than 0.0, with a default of 0.05. An fft size that is not a power of 2 still gets its warning.

The listener registration should stay tied to `onResume`/`onPause`, so it is attached only while the screen is visible. I also need to check that `getPreferenceManager().getSharedPreferences()` returns the same default store that `onActivityCreated` reads from. Otherwise the replay and the live updates would be looking at different files. The XML resource and the keys it declares stay the same.

A test should open the screen and check the summary for each known value of every choice key, plus the "Invalid" fallback. It should check the numeric summaries for a positive value, a non-positive value and a malformed value. It should switch `fft_range` between `end_of_buffer` and the other modes and assert that the dependent setting's enabled state follows. It should confirm the summaries are already filled in on first display. Finally, it should confirm that edits made after pause and resume still update the labels.